The patient app's update checker has its API base URL, update manifest URL and fallback APK URL hardcoded inside the checker. These should instead follow the app's central build configuration, so that deployments or tests can point update checks at a different server without editing this code.

Right now AppUpdateChecker.check builds its candidate list from two literal strings: an API base with "/app-version/patient" appended, and a JSON manifest URL. When parsing, it falls back to a literal debug APK URL if apkUrl is missing or blank. BuildConfig already carries API_BASE_URL, UPDATE_MANIFEST_URL and UPDATE_APK_URL, and those are being made overridable through system properties. The checker ignores all of them, so an override would never reach the update flow. I'll read the three values from com.solmetro.patient.BuildConfig and keep the existing trimEnd('/') before the path segment, so a base with a trailing slash still produces a single slash.

The version comparison, the hardcoded current value of 75 and the cache-busting query stay as they are. The ordering of the candidates also stays the same. The timezone lookup gets a similar property override, and that is handled separately. A test should set the sehat.* properties before BuildConfig initializes, because its fields are static finals. It should then check that both candidate URLs and the default APK come from the overridden values, and that the defaults still apply when no property is set.